The shop filter storage contract and its implementation disagree: the interface declares nullable filter and tempFilter properties, while the implementation and callers such as the brands/models filter screen still use getter and setter methods. I want one consistent, non-null property-style API so the shop filter code compiles and reads cleanly.

Today ShopFilterBrandsModelsViewModel calls getType() on the storage to load the stock search form, reads getTempFilter() to seed the brand/model selection, and writes setTempFilter() before wizard.back(). The interface now exposes tempFilter and filter as nullable var properties, but the implementation overrides explicit getFilter/setFilter-style functions. Kotlin callers cannot call a property's accessor by its Java-style name, so these two sides cannot both hold. Since the implementation already falls back to an empty ShopFilter when a subject holds no value, the properties can honestly be non-null. I make filter and tempFilter non-null vars, turn type into a val backed by the constructor parameter, and make cachedStockForm a nullable var.

Every caller has to move to property syntax. In this view model that means type, tempFilter and tempFilter assignment. BaseShopListViewModel and probably other callers of the storage change the same way. Non-null types also let me drop any null handling at call sites. Tests should cover several things. Reading tempFilter before anything is set gives an empty ShopFilter. Assigning a copied tempFilter with new brandsModels is visible through observeTempFilter. A brand missing from brandsModels still starts with no models selected.